The wallpaper section's restart-group code assigns fields on ComposableRestartLambda by names (value1, value2, value3, enabled, changedFlags) that no longer match the class's fields. This breaks compilation, so the restart scope has to use the current field names again.

Right now, when endRestartGroup returns a non-null scope, the code builds a ComposableRestartLambda with argument 1 and fills it with wallpaperFileStore, settingsStore, themeMode, the boolean z and the int i. It writes these to fields called value1, value2, value3, enabled and changedFlags. The lambda class probably declares its fields as first, second, third, flag and number instead, so these assignments don't resolve. I need to confirm that in the class itself, and also check whether other call sites still use the old names.

The smallest fix is to point each assignment at the matching current field and keep the values and their order the same. The storeStoreFence and the updateScope call stay as they are. I prefer this over renaming the class's fields back, because that would touch every other user of the shared lambda. A test should check that the module compiles and that recomposition of the wallpaper section still receives the same stores, theme mode, flag and changed bits.